The Omni orbital railgun test only checks that an internal strike counter goes up by one when the shot is released. It never shows that the strike lands or does anything to the world. We want the test to prove the visible outcome: after the delay, the block the player aimed at is destroyed and turned to air. The mended-heart test name also promises "half the wounds", which is more exact than what the test checks, and it should say only what is really verified.

Right now the omni test places stone under the operator wherever they stand, pitches them straight down, fires, and compares `RailStrike.active()` before and after release. That pins a counter in the event code, not behaviour. If the strike were queued and then never resolved, or resolved somewhere else, the test would still pass. I want it to assert on the world itself: the aimed-at block becomes air once the strike lands.

To make that reliable I move the operator away first with `snapTo(300.5, 64.0, 0.5, 0.0F, 90.0F)`, which also sets the downward pitch, so I no longer need `setXRot`. That keeps the strike column clear of the area near the origin, where the operator normally stands and other tests probably build things. I take `mark` as the block under that spot and place stone there. After release I snap the operator back to 0.5, 64, 0.5 with level pitch, so the player is out of the column before it fires. If they stayed, they would likely be hit too, and whether they survive would change what later tests see. The strike lands after 720 ticks, so stepping 740 leaves some margin. Then I check `getBlockState(mark).isAir()`. The hum and cooldown assertions stay as they are. With the counter gone, the `RailStrike` import has no use and goes.

The test name and the new doc comment should say that the strike takes out its column when no finale takes the shot. Separately, I rename the mended-heart test to "mends its bearer" so the name makes no claim about healing exactly half.